The tab and footer setup in CharacterWidgetSelectorView builds layout params from bare numbers, -1 and -2. A comment has to explain that -1 means match-parent, and the footer's -2 has no explanation at all. This makes the sizing code harder to read and easy to get wrong when someone edits it. The sizes should be stated in self-explaining terms, and the on-screen layout must stay exactly as it is.

In setupViews, each PropertyBaseView tab gets a MarginLayoutParams whose width is -1 and whose height is 22dp, with 28dp top and bottom margins. The 60dp footer spacer gets plain LayoutParams with width -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the first one has a comment saying so, and the comment mixes that note into the explanation of the 78dp pitch.

I'll replace both literals with the named constants, which compile to the same values, so nothing changes at runtime. The tab comment then no longer needs to mention -1. I'll trim it to just the pitch arithmetic and keep the wording about 22dp plus 28dp above and below. I could also introduce local constants or a helper, but the framework names already say exactly what is meant, so anything more would add noise.

No other code depends on this, and the adapter setup stays as it is. A layout check would only confirm that tabs still span the container width with the 78dp pitch and that the footer height is still 60dp. A behavioural test has little to pin down because the values are identical.